The dialog view models for the weekly check-in and Ask Zero cast the application to ZeroApplication just to read string resources. This ties them to the concrete app class. They fail with a cast error under any other Application, for example in tests. They should work with any Application.

Right now CheckInDialogViewModel builds its title and next ObservableFields by casting the constructor's application to ZeroApplication and calling getString for weekly_check_in_title and weekly_check_in_cta. AskZeroDialogViewModel does the same inside its response setter with getApplication() as ZeroApplication. getString is defined on Context, so the cast adds nothing except a hard dependency on ZeroApplication. In a unit or instrumentation test that supplies a plain Application, the cast throws ClassCastException.

I'll switch both to getApplication<Application>().getString(...). This reads better than using the constructor parameter directly and keeps the AndroidViewModel idiom in one form across view models. Then I'll drop the now-unused ZeroApplication imports. In CheckInDialogViewModel the fields are initialised after the superclass constructor runs, so getApplication() is already set there. The other view models still need a look for the same cast. A test should build each view model with a non-ZeroApplication context and check that the title and call-to-action strings come out as expected.